Right now a step's heading in the run transcript prints after the step has already run. Anything the step prints while it runs shows up above that heading, so it looks like it belongs to the step before. The heading should print first, so each step's output sits under its own heading.

At present `report(label)` does three things in order. It calls `follow()`, prints the "--- step NN: label" heading, and then prints the top activity and the messages sent to Flutter. It runs only after `app.startActivity(launch)` or `perform(line)` has returned. Anything printed while the step runs, for example log output raised by the activity start or by the action, therefore lands above the heading. The transcript then attributes it to the wrong step.

I'll pull the printf out into its own method, `heading(label)`, and call it before `startActivity` and before each `perform`. `report()` keeps `follow()` and the state dump, and it no longer needs the label. Blank lines and "#" comment lines still skip both calls, so they get no heading. The `step` counter is read the same way in both places, though I should check where it is incremented. That matters because the heading now prints before the step runs. A test should check that text printed during a step comes after that step's heading and before the next one.